The home screen and its sibling screens no longer build. They call the pull-to-refresh layout, EventBus, RxJava schedulers and our own helper module through short, unclear names like j(), g(), a(), c() and b.a.m.b_2.b(). None of these resolve against the libraries we ship or the current helper module, which lives under the utils package with renamed methods. Please bring these screens back in line with those APIs so the app compiles again. Refresh, notification timing, dialogs, red-point loading and permission checks must behave exactly as they do today.

Today the home fragment implements the refresh callback as a `d` whose method is `a(i)`. It triggers refreshes with `refreshLayout.j()`, ends them with `g()`, and configures the layout with `g(false)`, `a(this)` and `a(false)`. It registers with EventBus via `a(this)` and unregisters with `c(...)`. It subscribes on `b.a.m.b_2.b()` and observes on `b.a.a.b.a_2.a()`. It imports its helpers from `com.soldatra.util`. None of these names are readable, and none of them match the published SmartRefreshLayout, EventBus and RxJava APIs or our current helper module. That is why the screen fails to compile.

The fix is a straight mapping to the library names. The refresh listener becomes `OnRefreshListener`, and `a(i)` becomes `onRefresh(RefreshLayout)`. `j()` maps to `autoRefresh()` and `g()` to `finishRefresh()`. `g(false)` becomes `setEnablePureScrollMode(false)`, `a(this)` becomes `setOnRefreshListener(this)` and `a(false)` becomes `setEnableLoadMore(false)`. `l()` maps to `isEnableRefresh()` and `m()` to `closeHeaderOrFooter()`. EventBus uses `register` and `unregister`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens (the OEM accredit activity, AllFragment and the credit evaluation fragment) need the same mapping, so I keep the mapping identical everywhere. The comments that mention `j()` or `g()` should name the new calls, or they will point readers at methods that no longer exist.

The helper imports move to `com.soldatra.utils`. Several helper methods are renamed along the way. `NetworkUtils.isNetworkAvailable` becomes `isConnected`, which matches how AllFragment already checks connectivity. `SpUtils.getLong`/`putLong` become the generic `get`/`put`, and `DialogUtils.showDialog`/`dismissDialog` become `show`/`dismiss`. `ActivityStateChecker.isActive` becomes `isAlive`, and `AppContextHolder.isAppInBackground` becomes `isLimitedMode`. For the last one, the comment above the call still talks about the app being in the background. I'll keep the behaviour call-for-call, but that comment probably needs a look once I confirm what `isLimitedMode` reports.

I write the scheduler calls fully qualified rather than adding imports. They appear in five subscription chains, and qualifying them keeps the import block limited to the refresh and helper imports that actually change. Adding RxJava imports would also work, but for a pure rename I'd rather keep the change minimal.

The subtle edge case is `SpUtils.get("NotifyTime", 0L)` and `put("NotifyTime", now)`. With a generic accessor, the `0L` default and the `long now` must still select the long overloads. Otherwise the 24 * 60 * 60 * 1000 window compares against a value of the wrong type, and the once-a-day dialog logic drifts. The `recognize_checked` int writes in the OEM screen have the same concern. I also notice `onDestroy` unregisters `getActivity()` while `initViews` registers `this`. I'm keeping this change to names only, but that mismatch deserves its own follow-up.

A test should pin down a few things. Without a network, `onRefresh` calls `finishRefresh()` and shows the error view. With a network, it loads both the red point and the home data. The lazy load calls `autoRefresh()`, and event type 1 scrolls to the top and calls `autoRefresh()`. A missing `NotifyTime` reads as 0 and lets the first launch schedule the dialog, storing `now` as a long. The error view's refresh button calls `autoRefresh()` only when `isEnableRefresh()` is true. Finally, the whole module must compile, since the other affected screens are probably still waiting on the same renames.